Analytics event classes name the same hooks differently: event properties are exposed as getProperties in some events and getEventProperties in the cancel-booking event, and user-level data has several names too. Reporting code needs one consistent contract across every event type.

CancelBookingEvent overrides getEventProperties. It looks up the booking through bookingManager, builds a map from it, and then merges pickupRatingEvent.getProperties() last, so any shared key takes the rating's value. The sibling events (SmsEvent, PhoneCallEvent, ChatStartEvent, PickupRatingEvent and others) are moving their per-event map to getAttributes on AnalyticsEvent5. So this override has to be renamed to match. The merge call also has to follow PickupRatingEvent's rename, or it stops compiling. I am choosing a full rename over keeping the old names as delegating aliases. Aliases would leave two names for one concept, and that naming drift is exactly the problem.

The body and the merge order stay as they are. One catch: TelemetryStatsEvent previously used getAttributes for its user-level map, and that map is moving to getUserProperties. Any caller that still reads getAttributes expecting user-level data needs a look. The @Override annotation will flag any mismatch with the base class. A test should check that the cancel-booking map includes the rating keys and that rating values win on key collisions.